The app's Glide module currently says nothing about which manifest- or library-declared Glide modules should be skipped. Glide's initialization expects to be able to ask the app module for an excluded-module set. The module should declare explicitly that it excludes no modules, so that startup behaves predictably.

GeneratedAppGlideModuleImpl extends GeneratedAppGlideModule. Its registerComponents prepends a loader for AvatarGlideKey to InputStream, built from AvatarModelLoader.Factory. It does not override getExcludedModuleClasses. Glide queries this set when deciding which other discovered modules to apply, so the app module probably needs to answer that query itself. The base class may not give a usable default, and I would rather not depend on whatever it does.

Returning Collections.emptySet() is the smallest correct answer. Nothing in this module suggests any library module should be excluded. An immutable empty set also avoids allocating on every call. I'm keeping the @NonNull contract, which means never returning null. A test should confirm that the set is non-null and empty. It should also confirm that the avatar loader is still registered after Glide initializes, so that loading an AvatarGlideKey still goes through AvatarModelLoader.